The download listener that MultiThreadDownloader reports to uses names meant for a volume and on/off control: reset, setVolume, setEnabled. Anyone reading or implementing a download callback has to guess that these mean start, bytes so far, and success or failure. The callback should say plainly what it reports, so download code and its implementers are easier to follow.

MultiThreadDownloader takes a ValueListener and calls reset() before polling the worker threads and setVolume(this.downloaded) on each polling pass. It calls setEnabled(true) when the download completes or the file was already fully downloaded, and setEnabled(false) when fileSize <= 0 or an exception is caught. The interface's own doc calls it a volume/state source, which does not fit this use. I'll rename the three methods on ValueListener to onStart, onProgress and onFinish(success), with a fitting doc comment, and update the call sites here. The call order and the conditions stay exactly as they are. I'm keeping the interface name and signatures, including the float progress argument, so this stays a pure rename and not a redesign.

Every implementer must follow the rename. AppDownloadCallback needs its overrides renamed, though its parameter names can stay for now. Other ValueListener implementations, possibly audio ones, probably exist and still need checking, because they won't compile otherwise. A test should check the callback order: onStart, then onProgress, then onFinish with the right success flag, including the failure paths.